When the channel content list scrolls fast, a recycled row can briefly show, or keep, the channel image or icon of the row it showed before, because a slow load started for that earlier row finishes late. Each row should only ever show its own images or the plain placeholders.

In the adapter's getView, the branch that reuses a convertView resets imgChannelImage to R.color.channel_content_background and imgChannelIcon to white. Then a new AQuery is built on the view. The reset only changes what is drawn. Any load still running for the old row can still land on these ImageViews. The load from the assets probably checks the view's plain tag, and AQuery checks the tag stored under AQuery.TAG_URL. Both still hold the old row's values, so a late result matches and overwrites the placeholder, or even the new row's image.

Cancelling in-flight loads would be heavier and is not easy with AQuery. So in the same reset branch I clear both tags on both views: setTag(null) and setTag(AQuery.TAG_URL, null). If the new row starts a load, it sets its own tag afterwards. If it has no image, the tag stays null, so nothing late ever matches and the placeholders stay. A test should scroll quickly with slow loads and check that no row shows another row's image.